In multi-person link mic, when one of several shown tiles is hidden and a new guest joins, the new tile lands on top of a tile that is still showing, usually the last one, while the place the hidden tile left stays empty. Tiles that are showing should never overlap. A new tile should take the empty place that the hidden tile left, and the tiles that are still showing should stay where they are. A room test should confirm this: show three tiles, hide the first, show a fourth, and check that it sits where the first one was.

In `showLinkMicView`, a shown tile is a `FrameLayout` whose right margin is `number` times a 120dp width plus a 20dp gap, aligned to the parent's bottom end. The comment says each earlier tile shifts the new one left, so `number` is probably the count of tiles already shown, taken from `multiLinkMicContainerList`. That works while tiles only get added. With three tiles at places 0, 1 and 2, hiding the first probably drops the count to two. The next tile then gets place 2 and covers the third tile, and place 0 stays empty.

What I want is the first place that no shown tile holds. The code keeps no slot index, but each container's right margin already tells me its place. So I collect the right margins from the containers in `multiLinkMicContainerList`, start `number` at 0, and step it up while the margin for that number is already taken. The margins are worked out with the same `dp2px` expression every time, so comparing exact integers is reliable. I could keep a separate slot table, but it would have to stay in step with the container list on every add and remove. I could also shift the remaining tiles to close the gap, but that moves video that people are watching. Reading the margins needs no new state. I also need to update the layout comment so it talks about places rather than earlier tiles. This only works if hiding a tile really removes its container from `multiLinkMicContainerList`, and I still need to check that in the hide path. The early `return null` before the layout code stays as it is.

Edge cases: if no place has been freed, the loop ends at the first place past the highest one taken, which is what a count would have given. If several places are free, the lowest one is filled first.

For the test, I register `LinkMicComponent` with `LinkMicComponentImpl::new` in the room test's component factory. Then I build it on a slot and show tiles for uids 1 to 3 with `linkMicType` 1. I hide uid 1 and show uid 4. The new tile's right margin must equal the first tile's margin. It must also differ from the third tile's margin, because that is exactly the overlap seen today.